The article list has several faults on the home screen and in its fallback paths. Paging on the home activity asks the server for the wrong offset once local headline cards are mixed into the list, so rows are skipped. Column 63 shows nothing if its live-item request fails. A cached response is parsed but never displayed. The "reload home first column" event crashes when it arrives before the page has loaded. The list should page correctly, show articles even when live items fail, use the cache when it has to, and ignore early reload events.

On HomeActivity the load-more offset is `mData.size() + topCount`. `topCount` adds back the articles that were moved into the top banner. `mData` also holds the local headline cards from the column 288 request, and `count` rises by one each time one of those card requests succeeds. The server knows nothing about those cards. As a result the offset is too large by `count`, and the next page skips that many articles. The fix is to subtract `count`, giving `mData.size() + topCount - count`. I will update the comment's worked example to match: 20 rows shown, 3 of them cards, with topCount 5, gives offset 22. This only holds if `count` matches the cards actually in `mData`. `refreshListener` already resets it. `reLoadHomeFirstColumn` calls `initNet` without resetting it, so after a reload the offset would drift. That handler should set `count = 0` before `initNet`, and the comment on `count++` should name both reset points.

For column 63, the raw response is cached and then handed to `initliveBanner`. `loadData` runs only after the live request succeeds, because that callback's `onFail` is empty. If the live request fails, the fetched articles are dropped. I will make `onFail` call `loadData(mAllBean)`, so the list appears without live items. I prefer this to skipping the live request or loading first and inserting live items later. It keeps the existing order and changes one path. The comment above the `mCid == 63` branch should then say that a failure shows the response without live items.

In the cache branch, the stored JSON is parsed into an `AllColumnMessage` and then left unused. This is probably the offline or error fallback. The parsed message should go to `setSecondData`, the same way fresh data is handled there. I still need to check that `setSecondData` copes with a cached message that has an empty list.

`reLoadHomeFirstColumn` reads `column.getColumnID()` directly. However, `column` is only assigned in `loadData`. An event that arrives before the first load finishes would therefore throw. Adding `column != null` to the condition is the simplest fix, and it is correct, because a page that has not loaded yet will load fresh data anyway. I will reword the comment to say an unloaded page is left alone. The ID-or-name match stays as it is.

Tests should check the following. With N rows, k cards and topCount t on the home activity, the offset should be N + t − k, and on other activities it should stay `mData.size()`. After a reload event, `count` should restart from zero. A failed live request for column 63 should still populate the list. The cache fallback should display the cached articles. A reload event sent before any load should be a no-op rather than a crash.